The view binding classes in this library depend on a local contract type and a helper class, both under an unclear package named "unnamed". The helper's lookup method is spelled differently from binding to binding: findChildViewById in some, findViewById or findView in others. It would be better to build these bindings against the standard AndroidX view binding library, so they match what the build tooling produces and any code that expects the standard binding interface accepts them. Each binding's field set, lookup order and missing-view behaviour must stay exactly as it is.

Today DialogFingerprintAuthenticationBinding implements ViewBindingContract and resolves its six children through ViewFinder.findChildViewById. The order is buttonPanel, cancel_button, the fingerprint input view, pin_input_view, second_dialog_button and spacer. The first null result breaks out of the missingId block, so only the first missing view gets reported. The sibling bindings follow the same pattern. But FragmentSachsenMenuBinding calls ViewFinder.findViewById and FragListTabsBinding calls ViewFinder.findView, so the helper's API is not even uniform across callers.

I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the generated bindings use, so code written against ViewBinding can take these classes directly. I prefer this to keeping the local contract and merely settling on one helper method name: that would tidy things up but would still leave a parallel API to maintain. It also needs no new type of my own. The change is a drop-in for the call sites that already use findChildViewById. For the findViewById and findView callers, I still need to check that the old helpers actually searched only the root's descendants, as findChildViewById does.

Some edge cases come from the existing code. The casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException instead of the missing-view exception, as the comment in this file says. The bindings that assign fields without a cast, such as ViewSectionBinding and FragListTabsBinding, depend on findChildViewById being generic over the view type. The root is still cast directly, not looked up. The ViewBinding interface requires getRoot, so every class needs a matching getRoot returning the root; the ones that already have one need no further work. Once nothing references the "unnamed" classes I can delete them, and the module needs the viewbinding dependency.

A test should inflate each layout and check three things: that every field is non-null, that a missing ID produces the missing-view error naming the first missing one, and that getRoot returns the root view.